On the BLE test screen, tapping "open BLE" starts a scan and logs each device it finds, but nothing connects to it. Pressing the send button afterwards tries to send the start-charge command through a write characteristic that was never set, so the screen can crash when no device is connected. When a device is found, the screen should connect to it, start listening for its notifications, and send commands to it. Until then, pressing send should do nothing and the screen should stay open.

Right now the search callback in TestBleActivity only logs the address in onDeviceFounded. Neither writeBleItem nor notifyBleItem is ever assigned from a live connection, so the send branch passes a null writeBleItem into MyBleDataManager.startChargeDevice along with a command string of '#'-delimited fields. That probably fails deep in the write path, and the send button cannot work at all because no connection is ever opened.

The fix belongs in onDeviceFounded. I'll call ClientManager.connectDevice with the found address and a MyBleConnectResponse. On bleConnectSuccess I store the notify and write BleGattItems in the existing fields and subscribe with MyBleDataManager.notify using the existing notifyRespose. Error and failure only log for now, since this is a test screen. I still guard the send path with a null check on writeBleItem instead of depending on the callback alone, because a user can tap send before a device is found or after a connect fails. One edge case: every found device triggers its own connect, and the last one to succeed overwrites the fields. On a test screen I accept that. Whether connectDevice cancels the scan still needs a look in ClientManager.

A test should open the activity, tap open_ble, check that a scan callback is registered, and idle the main looper. It should then tap btn_send_data with no device connected and assert the activity is not finishing, which confirms that a tap before any connection is ignored.